Our hand-written binding classes for the login, input, search and stats layouts look up their child views through a project-local helper instead of the lookup that ships with the AndroidX view binding library. That leaves us maintaining our own copy of something the library already provides, and it is not clear the helper's name and behaviour match the "return nothing and let bind report the first missing ID" pattern these classes are written around. Every binding class should rely on the standard library lookup, so they behave like normal view binding and the local helper can eventually be removed.

Each binding class's bind method walks a fixed sequence of IDs. It sets a local id before each lookup, casts the result to the field's type, and nests the next lookup inside an `if (x != null)` check. Only when every lookup succeeds does it build the binding with the root cast to ConstraintLayout. In LoginFormBinding that is eight lookups, from icon_image through password_layout. The comments say that the id tracking exists so the error names the first absent view. The lookups themselves all go through ViewBindingHelper.requireView from our util package.

The trouble is the mismatch between that helper and the surrounding code. A method called requireView probably signals that it fails rather than returning null, yet every call site immediately null-checks its result and relies on the id variable to report the failure. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. I still need to check what requireView actually does. Either way, switching to the library call makes the code say what it means and removes our dependency on a private helper. I am keeping the nested null-check structure and the id tracking as they are, rather than rewriting bind into a different shape. That keeps the change mechanical and keeps the "first missing view" ordering each class documents.

The casts stay exactly where they are. So the type rules in the comments still hold: a plain EditText passes for email_field, password_field needs a TextInputEditText, badge_text needs a MaterialTextView, and a wrong class under an ID still throws ClassCastException before the null check. The search icon and login logo are still looked up under icon_image, so renaming that ID still breaks them. The same swap has to happen in InputFormBinding, SearchFormBinding, StatsRowBinding and probably further binding classes. In each one the import changes too. I need to confirm that the module already depends on the viewbinding artifact, and I must not delete ViewBindingHelper until a search shows it has no remaining callers.

Tests should pin the observable contract of bind. A complete layout yields a binding with every field set. Dropping a single view makes the error name that view's ID, and when several are missing it names the first in lookup order, for example email_layout missing while email_field is present. A view of the wrong class under a typed ID, such as a plain TextView as badge_text, should fail with a cast error rather than a missing-view error.